When a message is sent from the compose screen, the step that runs once the send finishes should go through the app's shared step dispatcher, like the other screens' finish steps. It should still skip screen work if the presenter is no longer attached.

Today MessageComposeScreen builds the order request and maps the result with ResultMapper. It wraps that single in Eh.f_2 with an onFinish runnable, ha.b_2(this, 16), whose purpose the name does not make clear. The final status then goes to ScreenResultConsumer kind 1. I want the finish step to be app.topup.DispatchRunnable with the same kind, 16, and to leave the rest of the chain, including the consumer, as it is. Swapping one constructor keeps the Rx wiring alone. Rewriting the finish logic inline on this screen would duplicate what the dispatcher already does.

DispatchRunnable's save steps reach the presenter through postState and read lifecycle or stateManager before they leave edit mode or close the screen. So BasePresenter has to provide them. postState can delegate to show. A small Readiness object can report `attached` under both names and ignore the wait flag. I still need to check whether kind 16 in DispatchRunnable probably matches what ha.b_2 did for kind 16. A test should pin down three things: onFinish runs once on success and on error, the result still reaches consumer kind 1, and a detached presenter gets no state posted.